The lottery voucher item binder on the home VIP page still imports its analytics tracker, item binder base, click helper and span helpers from packages the project is moving away from. Those imports should point at the packages now used across the app, with span building through the shared spannable library. The title text, with its orange prefix and struck-through price, must render exactly as it does today.

Right now this binder imports AnalyticsTracker, ItemBinder and onClick from core, and builds the title with appendSpan and appendText from v4. The other binders are moving to analytics, base and viewclick, and to addSpan from com.drake.spannable. This one should follow so the codebase stops relying on the old packages. Part of that is a rename: the tracker, the ItemBinder base and the click extension are meant to keep their names under the new packages. The span calls change more. addSpan takes one span or a list, just as appendSpan did, and a plain addSpan(feed.title) with no span takes the place of appendText.

The logic stays the same. When prize_price_name is empty there is no prefix. Otherwise it renders "（name" in #FD6314, then "price元" in the same orange with StrikethroughSpan, then "）", then the title with no styling. A test should check that the span ranges and flags match what the old helpers produced. It should also check that the title carries no color, and that an empty prize name gives just the title. The sibling binders need the same import move, and I should make sure nothing else still imports v4 or core.